Category labels in the adapter get their localized names from a helper with an unclear name, c1_2.a, found under the datastore protobuf package. Make the lookup readable and clearly owned by the app, while keeping the same fallback to the item's title.

Today CategoryAdapter passes item.lans to c1_2.a whenever it is non-null. A non-null result becomes the label text, and a null result leaves the title in place. The name says nothing about what the helper does, and its package, androidx.datastore.preferences.protobuf, makes it look like a library internal. I plan to move the lookup into a util.LansNames object with a nameOf function. It parses lans as JSON and tries three keys in order: language-country, then language_country, then the bare language. The app language comes from MMKV key_code_language, or from the device locale if that key is unset. A malformed string or a missing name returns null.

Keeping the null contract means the existing fallback in the adapter stays untouched, so only the import and the call change here. MultiTypeAdapter uses the same helper and has to move to it as well. Other callers of c1_2 probably exist and still need a look. A test should cover each key in priority order, invalid JSON, an empty value counting as missing, and the title fallback.